Checkout misbehaves in a few ways. On a device set to a locale whose decimal separator is a comma, such as German, the cart totals, savings and the total handed to later steps should still use a dot and still be read back correctly. The signed-in step keeps the typed password in the checkout details preferences; it should not. With enough cart lines to scroll, scrolling the cart can change another line's quantity; each line must keep its own. Rotating the home screen should not leave two home screens stacked.

The checkout tests already pin the formatted figures. The mixed-cart test expects savings such as "OMR 7.45" and "USD 19.37" and a stored OMR total of 39.30. The fault probably lies in prices built with locale-sensitive formatting. Under a German locale that formatting would write "7,45", and anything that parses those strings back would break. Rather than write new locale tests, I run the existing guest-checkout, payment and mixed-cart tests under the "+de-rDE" qualifier. Their exact expected strings and the stored total then become the check that the dot survives. A short comment on the first one says why the locale is there. The browsing tests for product prices and the discount threshold get the same treatment.

For the password, the user-information step writes the password field into the checkout details preferences once both flags pass. I want it stored as empty instead. Nothing later in checkout should need it, but I'll still check whether any later step reads it. In the signed-in checkout test, right after the user ID and email assertions, I assert that "Password" in the checkout details comes back empty.

The cart problem smells like view recycling. The adapter probably binds a quantity control and a listener to a row. When the row is reused for another line, either the old listener fires against the old product, or setting the new line's quantity writes to the wrong one. The new test adds the beer twice plus three other products and opens the cart. It waits until the list shows some rows but not all, so there is something to scroll to. Then it scrolls by a full list height with scrollListBy, which reuses rows the way a finger does, and waits until the last line is visible. The beer's quantity in the database must still be 2. Calling setSelection could jump past the recycling path, so I avoid it.

For rotation, the browsing test recreates the home activity and counts HomeFragment instances. It expects exactly one, which probably means the activity should add its fragment only when there is no saved state.